Several background behaviours of the security service are wrong. When a scheduled 05:00 scan finds nothing, no "Scheduled scan: safe" notification appears. After a scheduled scan, a fake scan started by a bound client seems to reach the scheduled-scan listener again instead of only its own callback. The daily report alarm moves a day later every time the service is created again, and neither alarm wakes the phone. Once a dangerous app has been flagged at install and then removed, later safe installs get no notification. Each of these should behave as users expect.

Today the hourly tick reaches AutoScanReceiver, which switches on the risk store's state. States 0, 1 and 2 post the risk notification on 11113. State 4 is the clean outcome, and there the receiver calls NotificationUtil.cancelNotificationById(getDaysProtected()). That cancels whatever notification has an id equal to the number of days protected, which is meaningless, and it posts nothing. The fix is to post the scheduled-scan safe notification with the days protected, and to update the comment above the switch to say so. A test should run the 05:00 tick with the daily interval and no risky app installed, then wait for 11113 with the title "Scheduled scan: safe".

The alarm problem is in AlarmScheduler. It runs whenever ScanService is created and calls setRepeating for the daily TimeReceiver broadcast at now plus INTERVAL_DAY. Every new create therefore pushes the report another day out, so a service that restarts often may never report. I could store the scheduled time in prefs. Checking with PendingIntent.FLAG_NO_CREATE whether the broadcast intent already exists is simpler, because it uses the same request code 0 and intent that the alarm is set with. Only if none exists do I set the alarm. The hourly tick keeps being reset on each create, which is harmless because it is anchored to the next full hour. Both alarms should use RTC_WAKEUP so that a sleeping phone still scans and reports, and the class comment needs to say this. A test reads the TimeReceiver alarm from the shadow AlarmManager, creates the service a second time after a short sleep, and checks that triggerAtTime has not changed and that the type is RTC_WAKEUP.

In InstallMonitor, the dangerous branch calls showGuardedNotification with a level of 9999. As I understand it, that stores a level or source which holds back the notifications after it, so once the bad app is uninstalled, a clean install no longer gets its 1051 notification. I will switch to sendRiskNotification, which posts the same 11113 notification with the same title, text, package and type 1010 but stores no guard. The track comment should explain why. The existing install test goes on to delete com.example.bad, broadcast PACKAGE_REMOVED, install com.example.later, broadcast PACKAGE_ADDED and wait for 1051 "com.example.later is safe".

The bound-client case is less clear. After a scheduled scan finishes, calling startFakeScan(50) on the IScanService from onBind should reach the registered callback's fakeFinish and nothing else. I suspect the scheduled-scan listener stays registered and gets the fake scan's events too. Where that happens still needs a look in ScanService and the registry. The test pins it down by counting "automatic_scan_time " in TestSupport.events() and expecting exactly one.

One edge case: the scan is marked finished just after its notification is posted. Tests that chain further work after the scheduled scan must therefore wait for isFirstScan before going on, or the fake scan could overlap the real one.

To keep the new tests short, I will pull the tick setup into a helper. It sets interval 1001 and hour 5, starts the service with service_intent_type 2 and returns the 11113 notification for a given title. A second helper waits for the scan to finish. The existing risk test then uses both helpers without changing what it asserts.